The audio service wraps a data source factory in a redundant nullable cast to DataSource.Factory? before building the ExtractorMediaSource. That extra cast and the import it needs are clutter and likely compiler noise. The code should pass the factory directly while playback behaves exactly as before.

In LocalAudioService, the media source is built with ExtractorMediaSource.Factory(defaultDataSourceFactory as DataSource.Factory?), then createMediaSource(dataSource.uri!!), between try/catch blocks. The imports include DefaultDataSourceFactory, so defaultDataSourceFactory is probably already a DataSource.Factory subtype. If so, the upcast to a nullable type adds nothing and likely draws a "no cast needed" warning. The DataSource import seems to exist only for this cast, so it goes too. I still need to confirm that nothing else in the file refers to DataSource.
I am choosing to drop the cast rather than add a type annotation on the variable declaration. The Factory constructor accepts the concrete factory as-is, so overload resolution and runtime behaviour stay the same. The one case to check is how defaultDataSourceFactory is declared: if it is itself nullable, the argument still has to compile against the constructor's parameter. No new test logic is needed. Building successfully and seeing the raw resource still play is the check.